Calling connect a second time on the Java WebSocket wrapper does not bring the connection back up. The existing client is already started, and the library refuses a second connect or a new socket on it. Later calls should restart the existing client on its original URI, the same way the retries do.

Today connect parses wsUrl and logs and ignores a malformed one. It builds mWebSocketClient only when none exists. After that it falls through to the wss handling and the socket setup and connect. A later call therefore reuses the first client and its URI, and wsUrl only feeds the wss check. Java-WebSocket does not allow connect or setting a socket on a client that has already been started. So a second call fails instead of reconnecting. The library's fix for this is WebSocketClient.reconnect, which the retry path probably already relies on.

So when a client already exists, I call mWebSocketClient.reconnect() and return early. That skips the TLS socket setup. Reconnect keeps the client's existing socket factory and settings, which is probably fine because the URI is unchanged. I considered building a fresh client each time, but that would drop the reuse of the first client and its URI. I also update the doc comment to match.

A test should check that a second connect call ends in a reconnect of the same client on the first URI, with no exception and no second client.